The sign-in flow has two rough edges. The selected country code on the phone screen shows up with a stray leading space, as " GB +44". Pressing continue on the code screen before typing anything gives no feedback. The label should read cleanly, and an empty code should prompt the user to enter the code they received.

Today the country button on the verify-phone screen gets its text with a leading space, and SignInTest asserts exactly that, " GB +44". That is a formatting quirk and should not be locked in. Once the button is set to "GB +44", the test expectation changes to match. On VerifyCodeActivity, tapping continueButton with the verificationCode field still empty probably does nothing visible, or sends an empty code. Instead, it should show a toast with the enter_received_code string and stay on the screen.

In the test, I click continue right after reaching the code screen, before typing the SMS code. Then I assert that ShadowToast's latest text equals host.app.getString(R.string.enter_received_code). The existing flow then carries on: it waits, types the code and continues, which proves the empty press did not break later verification. The string resource may need adding if it is not there yet. I still need to check whether whitespace-only input should count as empty.